The editor fragments call helpers through an opaque class, `d.i.b.f_2`, whose methods have meaningless names like `m`, `s0`, `Z0`, `g` and `S`. Reading TextFragment and its sibling fragments, nobody can tell what these calls check or compute. The helpers should be exposed under a clearly named utility with descriptive method names, so each call site explains itself. Behaviour should stay exactly the same.

In TextFragment the done handler guards two paths with `d.i.b.f_2.m(getActivity())`. One path runs when `sourceType == 14` and hands the stickers back to the photo fragment. The other pushes `canvasView.renderBitmap(...)` to EditActivity history and pops the back stack. From how it is used, `m` is probably a check that the activity is still usable before it is cast to EditActivity and a transaction is begun. The render path gets its texture cap from `d.i.b.f_2.s0(textCanvasView.maxDimension)`. Sibling fragments and click listeners use the same class for dialogs, seek bar tinting, matrix translation reads and fit matrices. The cause is only naming: the logic is fine, but it is unreadable.

I'll route these calls through a `com.garreza.cam.technology.app.util.AppUtils` class with names that describe what each one does: `isActivityAlive`, `getMaxExportSize`, `showConfirmDialog`, `tintSeekBar`, `getTranslateX/Y` and `getFitMatrix`. I'll move every call site at once rather than adding wrappers next to the old class, so there aren't two names for the same thing. Other fragments and listeners outside TextFragment need the same substitution, and their imports need updating. The bodies must stay as they are. In particular, the else branch that follows a failed alive check should keep doing what it does now. A test should pin down that `isActivityAlive` returns false for a null or finishing activity. It should also check that `getMaxExportSize` returns the same value the old `s0` gave for a few `maxDimension` inputs.